The agency course tests cover the same path twice. One test opens the video course, taps 听音频, and checks that the audio cover shows at 1.0X. The next test does those same steps and then goes on to test reopening. Running the duplicated setup costs time and adds upkeep. I want a single test that still covers both behaviours: switching to audio at the stored speed, and reopening in audio mode with the stored speed.

At present agencyVideoCourseSwitchesToAudio opens AgencyAllCourseActivity with schoolId 1 and tutoringCourseTypeId 3. It waits for one item in courseRv, picks it, clicks 听音频, and asserts two things: audio_player is shown, and audio_speed reads "1.0X". reopenedAgencyCourseAudioShowsItsSpeed starts with exactly the same steps. It then taps audio_speed to get 1.5X, goes back, waits to return to the list, and checks the reopened page. So the first test is a strict prefix of the second, minus its two assertions. I'll fold those assertions into the second test and delete the first.

To keep a handle on the page after the click, I'll capture host.current() as first right after the pick. The audio_player and audio_speed checks run against first, right after 听音频 and before the speed tap, so the "1.0X" check still sees the stored speed and not the changed one. The rest of the reopen test doesn't change. It still relies on the page resetting the speed to 1 when it closes, as its comment says. I'll rewrite the javadoc to describe both behaviours. A failure on the initial switch now also stops the reopen check. That is acceptable, because the reopen check depends on the switch working anyway.